Cancelling the crop panel does not fully undo what was done in that session. The video goes back to the last saved transform, but the panel keeps the new rotation value, the background colour choice and the blur amount, so the renderer and the panel drift apart after a cancel. Also, the vertical and horizontal flip buttons never show as unselected after being tapped again. Cancel should return rotation, background colour or blur, and blur strength to their last saved state, and the flip buttons should toggle properly.

At the moment, saving a crop setting stores the matrices, the last colour and the selection state of the rotate and flip buttons in cropSetting. It does not store the panel's own rotation, colorChanged and blurProgress fields. restoreCropSetting puts the vertex and format matrices back and recomputes the background colour. It still reads this.colorChanged, which may have been changed during the cancelled session, and it tells the renderer whether a solid colour is in use only through the second argument of setBackgroundColor. So after a cancel, rotation keeps counting from the abandoned value, and the background mode can stay wrong.

I will keep three saved copies next to cropSetting: savedRotation, savedColorChanged, and savedBlurProgress, which starts at 50 to match the default of blurProgress. I fill them in the save path and copy them back in restoreCropSetting before the colour is worked out. Then I call videoRenderer.setUseBackgroundBlur(!colorChanged), so the renderer's background mode follows the restored choice. Keeping these as plain fields on the panel is less work than widening cropSetting, and it stays next to the fields they mirror.

The flip bug is a matter of order. clearTransformSelection resets every transform button first, so setSelected(!flipVerticalText.isSelected()) always sees false and always selects. The toggle has to read the current state before the clear.

The test should check that after rotating, saving, rotating again and cancelling, the renderer's rotation holds the saved value. The updated expectation is 90 rather than 180. It should also check that the renderer's backgroundMode starts at 0. A check that a second tap on a flip button deselects it would also be worth adding.